The refresh-enabling logic that links the app bar and the list relies on an unclearly named helper, `ab.b`, to ask whether the list can still scroll up or down. Readers cannot tell what that check means without digging. The code should use the support library's readable vertical-scroll check, so the intent is obvious and easier to maintain. Refresh behaviour must not change.

Right now `updateRefreshEnabled` imports `android.support.v4.view.ab` and calls `ab.b(recyclerView, -1)` and `ab.b(recyclerView, 1)`. From how the results are used, these calls ask whether the `RecyclerView` can still scroll up or down. If it can scroll either way and we are `atTop` or `collapsed`, refresh is enabled when it can't scroll up and `atTop`. Otherwise it is disabled unless `collapsed` and it can't scroll down. The logic is sound, but the unclear names hide it, and the nearby comments repeat the same opaque call names.

I'll switch the import to `android.support.v4.view.ViewCompat` and use `ViewCompat.canScrollVertically` with the same view and the same direction arguments, -1 and 1. That keeps every branch and its conditions identical. Wrapping the call in a local helper would be a second option, but it adds indirection when the support library already gives a clear, named method. The comments that mention the old calls should be reworded to match. Other files that use the same helper probably need the same swap, so I need to check them. A test should check the refresh-enabled state in each case: at the top with no upward scroll, collapsed with no downward scroll, and a list that can't scroll at all. This confirms the behaviour is unchanged.